Every column checkbox in the Show/Hide columns menu is handed a table when it is built, as if that checkbox controls that one table. It does not need the table, and the table it gets is only whichever one existed when the menu was made. This misleads anyone reading or changing the menu code. The checkbox builder should take only what it actually uses, so it is clear which table the checkboxes act on. The menu should look and behave exactly as it does today.

Today the menu builder loops over the headers and calls createCheckboxMenuItem with the header name, the column index, jTable1, the target menu, a header vector and headerNumber. The first 20 go straight into columnsMenu, the next group into subMenuA, and the ones after that into subMenuB, which is nested into subMenuA once the last column is reached. The JTable parameter, myTable, is final, so it looks like the listener captures it. But the method can still be built without it, which means its body does not need that argument. It probably works on the current table through a field, the way the other screens' checkboxes call updateColumnVisibility on jTable1. The parameter is just noise that points readers at a stale table reference.

I am dropping the JTable parameter from the signature and from all three call sites, and leaving the order of the other arguments alone. I am not changing the grouping thresholds, tmpHeaders or the submenu nesting. The same cleanup is going through the other auditor screens, so this keeps them consistent. I still need to search this file for any other caller of createCheckboxMenuItem. A test should check that the menu still gets the same checkboxes in the same menus and submenus for more than 40 columns. It should also check that toggling a checkbox still hides and shows the right column, including after the table has been rebuilt.